The TunnelConfig method that reports whether a tunnel has a files token is misspelled as `hasFies()`, and that typo shows up wherever it is used, including the file-share picker fragment and its doc comment. It should be spelled correctly so the code reads clearly and is easy to search.

TunnelConfig defines `hasFies()`, which returns true when `filesToken` is not empty. UserAcceptFileShareFragment calls it in the filter it sets on `OldUserTunnelAdapter`, so only tunnels with a files token can be picked as upload targets. Its class comment repeats the typo. Nothing is broken at runtime. The name is just wrong, which makes grepping for "hasFiles" miss it and confuses readers.

I'm renaming the method itself to `hasFiles()` rather than adding a correctly spelled alias. An alias would leave two names for one check. Every caller has to move in the same change, or the build fails. The filter lambda and the KDoc in this fragment are the ones here, and other call sites probably exist and need a search. The behaviour stays identical, so no new test is needed. Compiling the project is the real check that no reference to the old name is left.